The upgrade-check callback still targets the old keepalive HTTP client, whose request and callback types are being dropped in favour of the asynchttp client that the other network code is moving to. Until it follows along, the upgrade check cannot compile or run against the new client. The wanted result is the same upgrade-check behaviour on success and failure, now on the new client.

UpgradeResponseHandler implements the keepalive RequestCallback. It takes success in onSuccess(BaseRequest, HttpResponse) and failure in onFailure(BaseRequest, FetchResponse, Exception). On success it returns early when the request's context is null, without clearing upgradeChecking, and otherwise applies the upgrade data. On failure it clears LocalAppManager.upgradeChecking so the next checkUpgrades call can start a fresh check, then logs the exception message. UpgradeCheckRequest is moving to extend HttpRequestTask and to hand out its handler through getListener(), so the handler has to implement the asynchttp ResponseListener and match its callback shapes. Those become onResponse(HttpRequestTask, HttpResponse) and onError(HttpRequestTask, ErrorType, Exception).

I'll swap the three keepalive imports for ErrorType, HttpRequestTask and ResponseListener and rename the two callbacks. I'll keep their bodies as they are, so the null-context early return and the flag reset on error stay the same. onStart stays a no-op but loses @Override, as ResponseHandler does; the new interface probably doesn't declare it, which still needs a look. I could put an adapter between the two interfaces, but that would keep the old types alive, and the rest of the code is dropping them. A test should check that onError clears upgradeChecking and that onResponse still reaches the cached-app update.